When a product event publish fails on the server and the user taps next again, the prices that are resent are no longer the ones the user entered, because the first attempt altered the rows kept for editing. A resubmit after a refused publish should send exactly what was entered, so the retry can succeed without the user re-entering anything.

When building the submit payload, ProductEventSetActivity walks the port price rows. It keeps each ProductBargainPortPriceDataBean that has a nonzero weight price (dw100 through dw3000), and it adds that row object itself to resultBeans. The existing comment already says so: the negation that runs afterward on resultBeans also changes the row held by the edit lists. The first submit is fine. If the server refuses it, the edit lists now hold negated prices, and the next tap on next negates them again and sends the wrong values. That shared reference is the cause.

I could move the negation somewhere else or undo it when the request fails. Either way I would have to find every failure path, which is fragile. It is cleaner to add an independent copy of each row to resultBeans. The bean has no copy method, so I round-trip it through Gson with toJson and fromJson. Gson is probably already a dependency, since I only need the import. Rows whose prices are all zero are skipped as before. The test should make the publish fail once (the error "活动发布失败") and check that the toast shows. It should then submit again and check that the body sent matches the values that were entered.